The license detail screen has fallen out of step with the renamed members of its base navigable fragment and the date-parsing helper it relies on. It should use the current names so it builds and keeps its back-press and birth-date display behaviour.

Right now the fragment overrides handleBackPressed, which is final and carries the comment that a back press always sends -2. It also formats the applicant's birth date by passing applicant.birthDate to AppUtils.parseDate. The surrounding project is being renamed in step. Other screens already read different getters and fields, and AppUtils and NavigableFragment now expose isNextEnabled and parseDateParts. So this fragment has to follow, or it stops compiling or stops overriding.

I am renaming rather than adding an adapter or keeping the old names, because the callers are already moving. The method body stays as it is. Its comment still talks about back presses, though, so the mapping onto isNextEnabled still needs a look against the base class. parseDateParts has to keep the same contract. A null result leaves birthDayText empty, and otherwise the ErrorInfo's three fields fill {0}, {1} and {2} in license_detail_birth_date_text. A test should pin down both the null case and the formatted case, and also that the override is still invoked.